The enterprise-claim action (getIndustries, the contact-info submission and the complete-claim submission) chains its RxJava calls through single-letter methods such as `Observable.a`, `.l`, `.d`, `.v`, `.b` and `compositeSubscription.a`. These do not match the RxJava 1 API the project uses elsewhere, so the class cannot be read, reviewed or reliably compiled against the library. The three methods should use the standard RxJava operator names and keep their current behaviour: the same retry handling, background work with results on the main thread, and registration with the composite subscription.

Each of the three methods builds an `Observable` chain and hands it to an `ActionSubscriber`. Every step uses an unclear one-letter name. `Observable.a` appears with a value, with `(Object) null`, and with a `RefreshException`. `.l` takes a `Func1` that returns an Observable. `.v` takes a `RetryWhenProcess`. `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` come next, and `.b(...)` takes the subscriber. Finally `compositeSubscription.a(subscription)` keeps the handle. From the arguments I can tell which real operator each call must be, but nobody reading the class can, and `LawsuitActionImpl` and `AttentionListActionImpl` are moving to the real names in the same sweep.

The biggest risk is that one name, `Observable.a`, is overloaded. It stands for two different factories. With a `RefreshException` argument it has to be `Observable.error`, because the chain is meant to fail so that `RetryWhenProcess` and the listener see the error. It must not become a stream that emits the exception as a value. With a string or a list argument it is `Observable.just`. I will decide each call by its argument and not by search-and-replace. The same applies to `.a(AndroidSchedulers.a())`, which becomes `observeOn(AndroidSchedulers.mainThread())`, and to `.d(Schedulers.e())`, which becomes `subscribeOn(Schedulers.io())`. Swapping these two would move the network and asset work onto the UI thread.

The `.l` calls become `flatMap`, since each lambda returns an Observable. I keep `flatMap` here even though the lawsuit search uses `switchMap`. With a single-item `just` source the two behave the same, and `flatMap` keeps this class's current meaning. The `.v` calls become `retryWhen` with the same `RetryWhenProcess` tags, "addEntIdentify" and "completeClaimInfo", so retry and token refresh do not change. The `.b` calls become `subscribe`, and `compositeSubscription.a` becomes `add`. I keep the field name `compositeSubscription` even though other action classes use `subscriptions`. Renaming the field would mean touching `BaseActionImpl` and is a separate question.

In getIndustries, the old code cast the loaded list to `Object` before wrapping it. With `Observable.just` that cast does nothing useful, so I pass `CommonUtils.loadIndustryList(context, industries)` directly. The two submit methods keep `just((Object) null)` because the seed value is never read. I am leaving the `Func1` instances raw in this class. The lambdas already cast or ignore their argument, so adding generics is a separate cleanup and not needed for correctness. The JSONException branch in getIndustries also stays as it is, logging and falling through to `return null`. What `flatMap` does with a null inner Observable needs its own look rather than a quiet change here.

Beyond this file, other action implementations use the same one-letter style and need the same treatment. Any helper they call, such as `RetryWhenProcess`, `ActionSubscriber` and the `SkdApiServiceImpl` methods, should probably be checked to confirm it is written against the standard RxJava types, so the renamed chains compile from end to end.

Tests should cover the following:
- getIndustries delivers the parsed list to the listener on the main-thread scheduler.
- When `token` is null, has an empty access token, or `SdkPreference` reports no token, the submit methods surface a `RefreshException` through `ActionSubscriber` to the listener rather than emitting a value.
- A successful API Observable reaches `onResult`.
- The subscription is added to `compositeSubscription`, so cancelling the action unsubscribes it.
- Replacing the schedulers with immediate ones in tests will keep these checks deterministic.